Every print job on the ShangRun device, whether a test print or a receipt print, binds a fresh connection to the printer service and never releases it. Those bindings pile up. If the service restarts, Android reconnects each one and runs onServiceConnected again, so old receipts print a second time. A finished job should release its connection so a restarted service does not reprint it.

Right now both the test-print path and the receipt path in ShangRun create an anonymous ServiceConnection. Its onServiceConnected hands the remote work to printPool, and nothing ever calls unbindService. The binding therefore outlives the job. When the service process dies and comes back, the system calls onServiceConnected again on every live connection, and the print Runnable runs a second time. I'll release the binding at the end of the printPool Runnable, after the success or error callback has fired, on both the success and failure paths. Inside the Runnable, `this` refers to the Runnable, so I capture the connection as a final local in onServiceConnected and call MPOSApplication.CONTEXT.unbindService on it. I don't unbind inside onServiceConnected itself, because the remote calls still need the binder while the pool thread runs. I probably also need to check that nothing else keeps or reuses these connections.

Sunmi has the same structure and needs the same fix. The ShangRun test should then assert that exactly one connection has been unbound after the print. The unbind happens on the pool thread, so the test has to poll for a while before it asserts, since the paper output can appear before the unbind.